The Robolectric tests each repeat the same boilerplate. They open the app's database through the helper class, cast its handle to SQLiteDatabase, run a query and close it. They also reach a drills menu by starting the app and tapping a row, often with a cast to a specific menu class. This setup is duplicated across EncoreTest, FlashcardsTest, SelectTest, WritingDrillTest, RadicalsTest and others. I want these tests to share common setup so they read as behaviour checks rather than plumbing.

Right now EncoreTest's reset check builds `new n0_2(encore).Z()`, casts `db.c` to SQLiteDatabase, queries for cards with enc=1 and calls `db.a()` afterwards. It gets the menu with `(KanjiDrillsMenu) StartTest.tapRow(StartTest.start(), 1)`. The same pattern shows up elsewhere. FlashcardsTest has a private `column`, SelectTest has a package `value`, and WritingDrillTest has `count`, `set` and `writingMenu`. RadicalsTest opens row 3 the same way. The cleanest move is to put these in StartTest, which every test already uses for `start` and `tapRow`. It gets `menu(row)` returning a ListActivity, `db()` returning the SQLiteDatabase, `value(sql)` for the first column of the first row, and `open(row, class, item)` for screens launched as a controller. The alternative is to keep a copy in each class, which would leave the odd helper calls scattered around.

A shared `db()` probably keeps one connection open instead of opening and closing per call. That is why the `db.a()` close disappears here. I should confirm that writes made by the activity's own helper are still visible through it. The EncoreTest check still needs the Cursor import. The test only needs the menu as a ListActivity, so the KanjiDrillsMenu cast goes away. The assertions stay as they are. After a reset no enc=1 rows remain, and a second tap shows the nocards title.